The role data-permission page shows nothing usable for team-type dimensions (showType "teamblock"). There is no team display, picker or view link for them. Tree dimensions have a display and an entry point but no way to view the current selection. Admins need, for every structure project, a team block they can pick from and view, and the picked teams have to be saved.

Right now controlMap builds the dimension-group container controls keyed as prefix#function#group#dimId. It handles "list", "tree" and "checkbox" show types. For tree it registers the customhtml and customvector controls and links them into the not-limit checkbox. There is no view control, and a "teamblock" dimension gets no controls at all, so it cannot be rendered or edited. Teams are scoped by structure project, so a single control per dimension is not enough. I'll query haos_structproject with no filter and, for each project, register customhtmlteamblock#, customteamblock# and customview# under the key plus "#" plus the project id. These reuse control(dim, "html"/"vector"/"view"). For tree I'll add one view control. Its prefix depends on dataSource: funcdimcustomview# for "hrbu", otherwise basedatadimcustomview#. I'm not wiring the teamblock controls into notLimit the way tree does. That choice probably needs a check against how the not-limit box is expected to behave.

Storing picked values as teamId#projectId keeps selections from different projects apart. The save path should produce keys like that, but I need to confirm it. A test should assert several things. The team-block controls must exist for every project, including 3000 and 3001. The tree view link must be present. The team block html must list the picked team names. The saved dimvalues must carry the project-suffixed keys. I'll also update the method comment.